The pairing screen still reaches its Bluetooth services through the old service-locator factory. It uses that factory for the scanner, for the pairing controller, and to check for an already bonded headset. Other screens now get the headset from the shared device manager. Pairing should use the same single source, so it sees the same connected device as the rest of the app.

Today, while setting up the device list, PairingFragment asks ServiceLocator.getInstance().getFactory() for three things. It calls createBleScanner for the scanner, createDeviceScanner for the pairingController, and getBondedHeadset to compute hasBondedHeadset. That flag exists so that onDeviceChanged does not adopt unrelated headsets when one was already bonded before the screen opened. Other screens such as HdVoiceFragment and VoicePromptVolumeFragment now read the current headset from deviceManager.getConnectedDevice(), and listener registration goes through deviceManager as well. Keeping the factory here would leave pairing with its own view of which headset is present.

I'll take the scanner from deviceManager.getSource, the controller from deviceManager.getManager, and the bonded check from getConnectedDevice. The rest of the wiring stays as it is: the SessionStateDispatcher listener, the target devices and the main-looper handler. I still need to confirm that getSource returns an object with the same listener field and setTargetDevices, and that getConnectedDevice returns null when nothing is bonded. A test should pin down that hasBondedHeadset is false with no device and true when one is already connected.